The shared Interpolators helper builds its Material easing curves from classes in an unclearly named p0 package. They should come from the standard AndroidX interpolator library instead, so the code stays readable, keeps compiling against normal dependencies, and keeps the same animation curves.

The Interpolators class exposes static TimeInterpolator fields. linear and decelerate already use framework classes. fastOutSlowIn, fastOutLinearIn and linearOutSlowIn are built from p0.FastOutSlowInEasing, p0.FastOutLinearInEasing and p0.LinearOutSlowInEasing, a package whose origin is unclear. AndroidX ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator under androidx.interpolator.view.animation. These are framework Interpolators, so they are also TimeInterpolators. I'll swap only the three imports and constructors and leave the field names and types alone. That way callers that read Interpolators.fastOutSlowIn and the rest are unaffected, and lerpInt and any other helpers stay as they are.

The same cleanup runs through other files. CustomTextInputLayout, for example, replaces p0.b_2 with FastOutSlowInInterpolator and moves to ViewCompat. Any other p0 references in the project still need a look. The build probably needs the androidx.interpolator artifact, directly or through another dependency, and I should confirm it resolves. A small test could check that each field is non-null, returns 0 at input 0 and 1 at input 1, and that fastOutSlowIn's midpoint value looks reasonable.